C# members whose return type is generic, or that carry extra modifiers before the return type, are not recognised as methods. Examples are "public override List<int> Items(int n)" and "public static List<int> All()". These should be classified as instance and static methods so that their documentation is handled like that of other methods.

In the type parser, the return-type part of instanceMethodPattern and staticMethodPattern only accepts word characters and square brackets. That part is followed by one space, the method name and "(". A line like "public static List<int> All(" therefore fails at the "<". "public override List<int> Items(" fails the same way: "override" fills the return-type slot, and "List<int>" is not a plain name before the parenthesis. I want to widen that character class to also allow "<", ">", commas and spaces. Then generic types such as Dictionary<string, int> fit, and so do extra modifiers like override or virtual. Backtracking leaves the last word before "(" as the method name. I prefer this to listing every modifier keyword.

One side effect matters. Because spaces are now allowed, "static int" fits the instance pattern's return-type slot. That means "public static int Count(" now matches the instance pattern as well. The "(?!static)" lookahead does not stop this, since it sits on the space. So I need to confirm that parse checks the static pattern before the instance one. Tests should pin the new generic instance and static cases, and keep the existing constructor, "public static int Count(", "Move(" and property cases asserted. Separately, the documentation tag pattern should also accept " />", so that "<see cref=\"Player\" />" becomes a link.